The shared helper class in d0.z is called x_2. That name says nothing about what the class does, so every caller that formats prices, builds the WebView user agent or opens links reads as a mystery. Give it a descriptive name, and keep behaviour unchanged everywhere it is used.

The class x_2 holds the app's small shared helpers: checks, number and date formats, master-data lookups from preferences, network state, the installed version and opening links. This activity imports it only to set the WebView user agent through x_2.a(this), and a comment points readers at x_2.a. I am giving the class a descriptive name, SharedHelpers, and moving its file to match. I am not splitting it into focused classes for now. A plain rename keeps every overload and method signature, so call sites only change the class name and nothing behaves differently.

Every reference has to move together, or the build breaks. That covers Java imports, fully qualified d0.z.x_2 calls in generated-style binding code, and Kotlin aliased imports such as "d0.z.x_2.d as findCategory". The comment here also needs updating. After the rename, I should search for any leftover x_2 text, including data-binding expressions in layout XML. A clean build plus the existing UI paths, such as the user agent string and price formatting, show that behaviour still matches.